After the main screen is closed, the "My" tab still receives favourites and message count updates and tries to refresh views that are gone. Each time its view is recreated it adds another registration. Once its view is destroyed it should stop listening, so stale screens are not updated and do not build up.

Right now MyFragment adds itself to CollectionObserable and MessageObserable in onCreateView and never removes itself. Both observables are reached through getInstance, so they probably outlive the fragment. They keep a reference to the fragment after its view is gone and keep calling back into count views that belong to a destroyed hierarchy. Because the registration runs every time the view is created, recreating the view could also pile up entries, unless addMessageObserver or addcollectObserver already rejects duplicates. That still needs a look.

The natural pair for registering in onCreateView is unregistering in onDestroyView, not onDestroy, because the callbacks touch views. The observables need matching remove methods, removecollectObserver and removeMessageObserver, which take the fragment out of their lists. I unregister before calling super.onDestroyView so no notification lands halfway through teardown. MainActivity also has to drop its CartOb observer in onDestroy. A test should destroy the main activity, then push new cart and favourites counts, and check that the old badge stays hidden and the old favourites text is not updated.